Pull to refresh needs to handle a user who changes their mind mid-gesture. If they pull the list down past the refresh threshold, then drag back up in the same touch and let go only a little below where they started, the list should end up exactly as it was. It should not refresh, and it should not scroll. The upward part of the drag should only take back the pull. The gesture tests already cover full and short pulls but not this reversal, so a regression would go unnoticed. The test class description should also mention the case.

The gesture tests drag through a helper that takes a view, a start point, a delta and a flag, and returns the down time. With the flag false, the pointer is probably left down so the gesture can go on. The existing pull tests cover two cases. A pull past the threshold shows the indicator and a new "Item 21". A 100-pixel pull does neither and leaves "Item 20" where it was. Nothing exercises a pull that reverses, which is where the upward motion could end up in the wrong place. It should first retract the indicator. If the list consumed it as a scroll instead, "Item 20" would move. If the pull distance were not reduced, release would still trigger a refresh.

To express the reversal I need to continue a gesture that is already down. I'll add a second drag overload that takes the original down time. It sends ten ACTION_MOVE events with a 10 ms sleep between them, then sleeps 300 ms and sends a final move at the end point, so the release carries little velocity and cannot fling the list. Reusing the down time keeps all the events in one gesture instead of starting a new touch.

The test opens "Pull to refresh a list" and records the bounds of "Item 20". It pulls down 250 pixels without lifting, drags back up 200, and releases with ACTION_UP at 50 pixels below the start. 50 is under the 100 the short-pull test already treats as too short, so the net pull should not refresh. After two seconds of idling, "Item 21" must be absent and "Item 20" must have exactly its original bounds. That pins down both requirements: no refresh, and no scroll. I'll also update the class comment to mention a pull taken back in the same drag.